The static flag on PosApplication that records whether the UnionPay plug-in runs on this device is called debugEnabled. Readers take it for a debug switch. Every check in activities, fragments and tests is really about plug-in support. It should be named for what it means, so the gating logic reads correctly.

The flag is written in MainActivity when the management service answers the plug-in query. A respCode of "00" sets it true, and any other code, or a reply that parses to nothing, sets it false. A query that fails outright leaves it unchanged. Several places read it: the merchant-register prompt decides whether to offer the plug-in download, GatherActivity blocks activation-number transactions and chooses order type 1 or 2, BankCardActivity gates the union flow, and Fragment3 shows the install entry. None of this is debugging. The javadoc already says the flag is set from the plug-in's device check. I'd rather rename the field than add a second, accurately named flag beside it, because two flags would drift apart.

This is a pure rename to pluginSupported, with behaviour unchanged. Every read and write has to move together, including the tests that seed or await the flag. I'll also fix Fragment3's comment that names the old field. The existing tests in MainStartTest, covering the supported model, the unsupported model and a refused query that keeps the setting, should keep passing unchanged apart from the name. Stale comments like "调试模式" probably deserve a look too.